The device manager misbehaves when several threads use it at once. Two callers can get two different singleton instances. A device update can put a URI back after another thread has released it. A device registered while all devices are being released can disappear without ever being discarded. The loop that stops all transports can throw a NullPointerException if an entry goes away partway through. The manager should keep a consistent registry under concurrent updates, releases and shutdowns, so that devices are neither leaked nor resurrected, and so that stopping transports never crashes.

Today `getInstance` does the classic lazy check-then-create on `instance` with no locking. Two threads can both see null and build separate managers, each with its own `ceaDevicesMap`. The cheapest fix that keeps the existing lazy style is to make the method synchronized. The call is cheap and probably not on a hot path, so I won't switch to a holder class or double-checked locking here.

In `updateDevice`, the code checks `containsKey`, calls `get` twice, and then does an unconditional `put`. If `releaseAllCeaDevices` removes the URI between the check and the put, the put registers the new device again for a URI that was just released. It then calls `makeDiscardKeepingConnection` on an old device that may already have been discarded. The map is a ConcurrentHashMap, which the existing comment in `releaseAllCeaDevices` suggests, so I'll read the entry once and use `replace(uri, registered, ceaDevice)`. That swaps the entry only if the URI still maps to the exact object I inspected. The new device still goes in before the old one is discarded, so the URI stays mapped during the switch, and the old connection is kept. If the replace fails, the update is simply not applied, and the code falls through to whatever the existing else-paths do. I need to recheck that those paths don't assume success.

`releaseAllCeaDevices` iterates `keySet`, discards each device, and then calls `clear()`. A device added after the iterator passes it is wiped by `clear()` without ever being discarded. Removing each entry with `remove(uri)` during iteration and dropping `clear()` fixes this. A late device is either removed and discarded, or left registered, and never silently dropped. Using the value returned by `remove` also means a device is discarded only by the thread that actually removed it. The existing instanceof check already rejects null, so an already-removed key is harmless.

The transport-stopping loop calls `ceaDevicesMap.get(uri)` twice. In the non-smart-apps branch it dereferences the result directly, so a concurrent removal gives a NullPointerException. I'll read the value once into a local and guard the else branch with a null check. I'll leave the existing connection and transport null checks in the smart-apps branch as they are, and leave the else branch's chain alone apart from the null guard.

Tests should pin down several behaviours. Concurrent calls to `getInstance` must return the same object. An update racing a release must not leave the URI registered. A device put during a release must end up either discarded and removed, or still present. Stopping transports while entries are being removed must not throw.